The request classes compare the server status against a bare literal 200 in their parseData methods, repeated across many files. That magic number hides what it means and invites inconsistency. Every success check should read as a named standard HTTP OK constant, with behaviour left the same.

In GetVideoListRequest, parseData fills response.plays and response.trailers from the "data" object only when code equals 200. The same unexplained literal turns up in the other request classes. Some compare the parsed code field and some compare response.errorCode; BindingQueryRequest returns early on inequality. The number is the HTTP OK status, so the standard HttpURLConnection.HTTP_OK from java.net is the natural name. Inventing a project constant would add a definition for something the JDK already provides. The constant's value is 200, so the comparisons behave exactly as before.

Each touched file needs the java.net.HttpURLConnection import. I leave unrelated codes such as 100014 in BindingPlatformRequest as they are, since they are not HTTP statuses. No new test is strictly needed. A parse test that feeds a code of 200 with a data payload, and one with a non-200 code, would confirm the fields are filled or skipped exactly as today.